Nested group shapes export incorrectly when drawing diagrams to PDF. After an inner group ends, the visibility of the outer group is lost, so the rest of the outer group's paths and its closing outline follow the inner group's visibility instead of its own. Each group's visibility should stay in effect until that group ends.

Right now ContentWriterVisitor keeps a single boolean, visible. visitGeometry overwrites it with isVisibleGroup(list) when a group begins, and the end handler and the path calls read it until the next group begins. That works for flat groups but breaks for nesting. When an inner group begins, it clobbers the outer group's value, and nothing restores it. Afterwards the outer group's later paths and its writeShapeOutline call use the inner group's result. Begin and end calls can then stop pairing: the outer begin may be written and its end skipped, or the other way round.

I'll save the enclosing value on an ArrayDeque<Boolean> before overwriting it, and pop it back at the end of the group handler, after the outline check. That way the end check still sees the group's own value. I prefer this to recomputing isVisibleGroup at end time, because that could give a different answer and doesn't restore the outer state for the paths that follow. The top-level value pushed is just the initial field value. This relies on the visitor being called with balanced begin and end calls; an unmatched end would make pop throw. A test should nest an invisible group inside a visible one, or the reverse. It should check that the outer group's trailing paths and outline are written or skipped by the outer group's own visibility, and that begin and end output stay paired.